The playlist manager's method names do not say what the methods do. createPlaylist loads playlists, registerCallback removes a callback, and a delete is reported as onPlaylistSaved. This makes callers like the playlists presenter misleading and easy to get wrong. The names should describe the real behavior, and runtime behavior should not change.

Today, in the playlist manager, createPlaylist(orderBy, direction, limit) queries playlists. registerCallback removes from the callback set and unregisterCallback adds to it. The one-argument loadPlaylistItems deletes a playlist. updatePlaylistName reads items using a sort order and limit, and deletePlaylists(ids) deletes playlist items. The cause is mislabeled methods in the interface and implementation, not wrong logic. So I rename each method after its behavior and rename the parameters to match (orderBy/direction/limit, sortOrder/limit, playlistItemIds). Then I update every caller to the new name of the same operation.

In this presenter, reloadPlaylists calls loadPlaylists, and deletePlaylist calls deletePlaylist. The register and unregister wrappers call whichever manager method keeps their current effect. That is why they look swapped. Whether the presenter's own pairing is right still needs a separate look. I won't fold a behavior change into a rename. The same renames reach OptionsMenuFragment, PlaylistDetailsPresenter, HomePresenter and the callback interface, where onPlaylistSaved becomes onPlaylistItemsDeleted. Tests should pin that registerCallback adds and unregisterCallback removes. They should check that loadPlaylists passes its ordering and limit through, and that item deletes fire onPlaylistItemsDeleted.